On the home screen and the shop tab, when a later page of goods fails to load, tapping the failed footer asks for the wrong page. The page it should have fetched is skipped, so items go missing for good. A retry should ask for the same page again and bring the list to its full length. Separately, when the stadium list requests cannot reach the server, the home screen should not break. It should treat the result as an empty list and keep the stadium strip hidden.

In HomeFragment, a later page moves `page` forward before the request goes out. When that page fails, the error branch only calls `goodsAdapter.loadMoreModule.loadMoreFail()`, so the counter stays advanced. Tapping the fail footer then triggers another load-more, which asks for the page after the one that failed. ShopTabFragment does the same with `pageNum`. The fix is to step the counter back in the failure branch, and only for a later page, before reporting the failure. That way the retry asks for the same page again. I keep the counter-moving code as it is and undo the step only in the failure branch, because a failed first page is handled differently and never moves the footer. In HomeViewModel.getStadiumList, a thrown network exception escapes both `withContext` calls. I wrap each call in runCatching and turn a failure into null, which the merge already handles by adding nothing. An empty list is then still posted, so the observers get a value.

The home test should let a later page fail while the server is down, then tap the last row, which is the footer. It should wait for End and check that the data grows from 20 to 31 items, which proves the failed page was fetched rather than skipped. The shop tab needs the same footer-tap test, checking the full list of goods names. A stadium test should launch with the server down and check that `listDataStadium` holds an empty list. It should also check that neither `tvStadium` nor `rvSportType` is visible.